The groups delta sync code no longer builds. The subquery that carries changed groups and their primary texts refers to Guava's list builder by a name that does not resolve as a Java type, and the surrounding sync code uses calls and type spellings the build rejects. I want these sources to compile against the current Guava and model classes, with delta sync behaving exactly as it does now.

GroupsDeltaSync$1$1 is the subquery handed to syncInfoCache.saveSyncInfo. It holds the observer, the groups model and two list builders, changedGroupsBuilder and primaryTextsBuilder, which GroupsDeltaSync$1.handleResult creates with ImmutableList.builder(). Both the fields and the constructor parameters are typed as ImmutableList$Builder, imported directly. In source, Guava's nested builder has to be written as ImmutableList.Builder, and the $ form does not resolve. So I'll import ImmutableList and use ImmutableList.Builder in the fields and the constructor. handleResult needs the same fix for its two local variables, and its stray import goes too. I'll keep the builders raw rather than add element types I'd have to guess. Argument order into the constructor stays the same, so the changed groups and primary texts still end up in the right fields.

A few other spots break the build in the same way. The end-cursor fallback calls Objects.firstNonNull, which current Guava no longer provides there. MoreObjects.firstNonNull has the same meaning, so a missing cursor still keeps the old one. Some generated serializers and deserializers name the unseen-sync model classes in dotted form, but the classes here are probably declared with $ in their names, so those references probably need to match. That still needs a look. The main check is that everything compiles. Beyond that, a delta sync test should confirm that changed groups and primary texts reach the subquery, and that a response with no end cursor keeps the previous cursor.